Several small helper classes in the app refer to core library types through short, unclear names such as d.j, d.g, r_2, q_2, ty.c_2, ru.a_2 and xp.b_2. Anyone reading ValueMapper and its sibling helpers cannot tell that these are ordinary null checks, RxJava predicates and combiners, or the transport event store. These references should point at the real, recognisable library types and methods, so the code reads plainly and can be maintained without guessing. Nothing about what these classes compute or return should change: every predicate, mapper and parser must behave exactly as it does today.

ValueMapper is one class serving several callers, with `kind` selecting the predicate. Today it implements q_2, ty.c_2, r_2.b_2 and hu.a_2.a_3. Its predicate casts the input to ProfileResponse, File or RoamingResponse and guards each with d.j(value, "it") or a similar name. The roaming branch also calls d.g on the status it has just fetched. The two-argument apply checks a Throwable and a Long and returns the count. The JSON parser reads a static encoder typed as ru.a_2. The single-argument apply reads an xp.b_2 from r_2.w and passes a rawQuery over transport_contexts joined with events to r_2.p.

None of this is wrong at runtime. The problem is that the names say nothing, but the usage makes their meaning clear. A two-argument d.j call that passes the parameter name is Kotlin's Intrinsics.checkNotNullParameter. A one-argument d.g call is Intrinsics.checkNotNull. A boolean predicate interface alongside a two-argument combiner in RxJava-style code means Predicate and BiFunction. A class holding an Encoding in `w` and querying transport_contexts is the datatransport SQLiteEventStore. The encoder is Firebase's DataEncoder.

I want to point each reference at its real type rather than add comments or local aliases, because comments drift and aliases only move the confusion somewhere else. In ValueMapper I import Intrinsics, SQLiteEventStore and Predicate, and write BiFunction, DataEncoder and Encoding fully qualified where they appear. I leave hu.a_2.a_3 and the nested SQLiteEventStore.b_2 as they are, because I can't yet say confidently what they are. Guessing there would be worse than leaving them alone. Method names such as a, b and apply also stay the same.

The risk is in what the compiler enforces. Each renamed interface must still declare the methods these classes mark with @Override, with matching signatures. SQLiteEventStore must expose `w` as an Encoding and `p` taking a Cursor and a function. I still need to check both of these before trusting the rename. The `instanceof SQLiteDatabase` branch that chooses between the direct rawQuery and SQLiteInstrumentation.rawQuery must keep its logic exactly as it is. The same goes for the null and empty checks on the roaming status message.

The same opaque names appear in sibling helpers, so they have to change together or the build breaks on mismatched interfaces. FunctionalHelpers, FileContentsAdapter, CirclesResultPredicates and CirclesMappers all get the same renaming. A few names appear only in those files: es.f_2 becomes SuccessContinuation, es.g_2 becomes Task, and es.j_2.e(null) becomes Tasks.forResult(null). Also, u.a_2 becomes androidx's arch Function, b2.b_2 becomes SupportSQLiteDatabase, and j$.time.Instant becomes java.time.Instant. Other files probably use these names too and still need a search.

The first test is a clean compile across every module that uses these helpers. Beyond that, tests should pin down that behaviour is unchanged. Kind 0 returns false when personal details or the name is missing. Kind 2 reports whether the file exists. The roaming branch matches only when the status has a state and a non-empty message. Passing null into any guarded parameter should still throw. The two-argument apply should return its count untouched, and the transport-context query should still produce the same list.